Restoring a backup from Google Drive misbehaves. Local events are wiped as soon as the download finishes, before the file's integrity is checked, so a bad file can still empty the calendar. Reminder alarms for the wiped events stay armed and can fire for events that no longer exist. Restore should replace events only after the file is verified, and no stale reminders should remain. The Drive flow also needs to be testable end to end.

Today, after downloadFileFromDrive returns CASE_RESTORE_SUCCESS, the Drive restore calls calendarDao.deleteAllData() and then hands the file to mBackupViewModel.restoreDataFromPath. That MD5 check runs after the delete, so a mismatched file has already cost the user their data. The raw DAO delete also bypasses whatever alarm cancelling the backup view model does during its own restore. That cancelling probably depends on mBackupViewModel.mListEventLiveData having been loaded, and nothing in the Drive path observes it. I plan to drop the direct delete so restoreDataFromPath alone replaces the data after its check. I will also switch the init observer from calendarDao.getAllEventData() to mBackupViewModel.mListEventLiveData. That one observation fills the export copy and loads the list that restore uses to cancel alarms. I still need to confirm restoreDataFromPath really deletes the old rows itself.

For testing, the Drive client needs a reachable endpoint. I will let setRootUrl read a system property and fall back to Drive.DEFAULT_ROOT_URL, so a local fake server can stand in. A test should back up, back up again to replace the older file, and restore. It should then check that the events come back and that no alarms remain for the deleted rows.